PermissionRequester gets its permission-dialog result handling and its rationale snackbar action from two large shared dispatchers: ProductsCallbacks, keyed by case 5, and ClickDispatcher, keyed by case 25. This ties a general UI helper to the products catalog screen and to magic integers. It is hard to read and fragile. The requester's behavior should live with it, not inside unrelated catalog code.

PermissionRequester registers its launcher with ProductsCallbacks(5, this). The 5 branch casts the target back to PermissionRequester and calls onGranted or onDenied depending on the Boolean result. The rationale snackbar's action uses ClickDispatcher(25, this@PermissionRequester), whose 25 branch calls launcher.launch(permission). So this helper imports ProductsCallbacks from the products catalog package. ProductsCallbacks and ClickDispatcher in turn import PermissionRequester, which creates a two-way dependency. Renumbering any case would silently break permissions.

I plan to give each behavior its own small class in app.ui. One is an ActivityResultCallback<Boolean> that routes the result to onGranted or onDenied. The other is a View.OnClickListener that launches the permission. I will keep the cast-from-target shape so the semantics match the old cases exactly. After that I delete cases 5 and 25 and the PermissionRequester imports from both dispatchers. Other code that still passes 5 or 25 to those dispatchers probably does not exist, but I need to check, because an unmatched type would fall through to their else branches. A test should check that a granted result invokes only onGranted, a denied result invokes only onDenied, and a click on the snackbar action launches the requester's permission.